The data-binding implementation class for the personal single-info change screen does not compile. It reads and writes a view-model field under a name that does not match the field the generated base binding class declares. The binding should store and read its view model through the base class's field so the screen builds and the two-way text binding works again.

Right now `AcPersonalSingleInfoChangeBinding2` uses `this.viewModel` in three places. `setViewModel` assigns to it. `executeBindings` copies it into a local `viewModel`. The two-way listener on `editText` reads `AcPersonalSingleInfoChangeBinding2.this.viewModel` before pushing the text into `viewModel.content`. The abstract parent `AcPersonalSingleInfoChangeBinding` probably declares the field with the usual data-binding `m` prefix, `mViewModel`, so `viewModel` does not resolve as a field. The method parameter is `ViewModel` with a capital V, so nothing shadows it either.

I'll point all three references at `mViewModel`. I won't add a new `viewModel` field in this subclass. That would shadow the parent's field, and anything reading the view model through the base class, such as a `getViewModel` accessor, would see null. The local variables named `viewModel` inside the methods can stay as they are, because they are just copies. Nothing else should need to change, but I should confirm the parent's exact field name and check that it is accessible (protected). A test should pin down two things: after `setViewModel` and executing pending bindings, the edit text shows `content`, and typing into the edit text updates `viewModel.content`.